When a charging start fails and the user taps Cancel on the active charging card, the cancel confirmation sheet never appears, so the session cannot be cancelled from there. The card should show that sheet, let the user confirm or back out, and record each step in tracking.

Today Content passes showConfirmCancel as actionConfirmationState, so tapping Cancel after a failed start probably sets the flag. Nothing in Content reacts to it, though, and a comment points elsewhere for the sheet. I'll render the shared ConfirmCancelBottomSheet whenever showConfirmCancel.value is true. It already handles the modal, the hide animation before callbacks and the seen effect, so I won't write a card-specific sheet. The callbacks go through new ChargingHandler methods, which keeps tracking and the list-level cancel out of the composable.

The arguments go in by position. The first is back or dismiss, which also covers swipe-away and the sheet's back button: it calls onCancelDismissed and clears the flag. The second is confirm: cancelCharging tracks the press, cancels via the list's chargingHandler using card.parkingId, then clears the flag. The third is onSeen, which is keyed on a LaunchedEffect, so it should run once per showing, and it must not hide the sheet. I still need to check the parameter order in the sheet's signature. Tests should pin three things: the sheet appears on the flag, seen is tracked once, and back and confirm each call the right handler and clear the flag.